On phones whose locale writes non-ASCII digits, such as Arabic (Egypt), numbers the app formats for the band, or parses back from its own text, come out in the locale's digits. The band only reads ASCII digits, and re-parsing the localized text can fail. The two-digit and two-decimal formats should always produce ASCII digits, whatever the phone's language.

Today `df_1` ("00") and `df_3` ("0.00") in `Global` are built with plain `new DecimalFormat(pattern)`. That picks up the default locale's symbols, so under something like ar-EG they emit Arabic-Indic digits and possibly a different decimal separator. `df_1` builds two-digit fields for the band, which expects ASCII. `df_3` output is read back as a number by ActivityFragment, probably with a parse that expects ASCII digits and a "." separator. I'll pass `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` to both. That matches `sdf_2`, which already pins `Locale.ENGLISH`, so it is the natural choice over swapping the formats for `String.format` calls. I leave `df_1_1` and `df_2` alone for now. Whether they reach the band or get parsed back still needs a look.

The same locale issue hits the date formats in `ParserHelper.getSettingValue`, which should also use `Locale.ENGLISH`. A test should set the default locale to ar-EG, build the setting frame, and check that it contains only ASCII digits in the expected layout. It must restore the default locale afterwards.